The dialog content lambdas in the chat package no longer match how the rest of the package draws text. They call the Material 3 Text composable directly, and they look up string resources in a form that probably does not fit the Compose runtime the project now builds against. Neighbouring dialog, list and button content has moved to one shared way of drawing text and to the standard resource lookup. These lambdas should follow suit so the package builds cleanly and every dialog text takes the same path. Every dialog must show the same words at the same sizes as today.

Each branch of DialogContentLambda draws one piece of text in the same way. It first checks `(flags & 3) == 2` together with `composer.getSkipping()`, and if both hold it calls `skipToGroupEnd`. Otherwise it calls `TextKt.Text` from androidx.compose.material3. The text is either a literal such as "Send to a chat" or "Promote to", or the result of `StringResources_androidKt.stringResource(id, composer)`. Some branches pass `TextUnitKt.getSp(14)` as the font size. The change flags are 0, 6, 3072 or 3078, and the default masks are 131070 or 131062. The comments explain what those numbers mean, and those meanings do not change.

There are two problems. The resource lookup passes only an id and the composer. The stringResource entry point in androidx.compose.ui.res also takes a trailing int change flag, so the two-argument form probably does not resolve. The related files in the package already call it with that extra 0, including the vararg form for formatted strings. The second problem is consistency. DialogContent, BuddyListItemContent and ButtonContent now send their text through the shared helper in app.util instead of calling a Text symbol directly. This file is the one place that still imports material3's TextKt.

The change is therefore mechanical. I replace the material3 TextKt import with the shared helper and switch every `TextKt.Text(...)` call to it. I leave the argument list exactly as it is: the seventeen parameters, the composer, the change flag, the second flag of 0, and the default mask. I also add the trailing 0 to each stringResource call. The Composer, StringResources_androidKt and TextUnitKt imports stay. I considered keeping the direct material3 call and fixing only the resource lookups, since that would compile. But then this file would be the only one in the package drawing text differently. Any later change to how text is drawn, such as a theme default or a different Text overload, would have to be made twice. Routing everything through one helper keeps that decision in one place.

The risk is in the numbers. The helper has to take the same parameters in the same order as material3's Text and pass them through unchanged. If it reorders or drops anything, the bit masks stop matching the arguments. For example, 131062 relies on bit 3 being clear because fontSize is the fourth argument. I need to check the helper's signature before relying on it. Passing 0 as the change flag for stringResource is conservative: it marks the id as "unknown". That may cost a comparison but cannot cause a wrong skip. Literal-text branches keep their static flags of 6 or 3078, and resource branches keep 0 or 3072. Kinds that share text, the two "Send to a chat" literals and the two uses of 2131689789, stay identical because each pair gets the same edit.

Other code needs a look as well. Other lambdas in this package, and possibly elsewhere, may still call material3 Text directly or the two-argument stringResource. A project-wide search for both patterns should find them so the migration is complete. If the helper does not yet exist in app.util, it has to be written with the pass-through contract described above.

A test should compose each dialog kind and assert on the results. Resource kinds should show the expected resolved string, and literal kinds should show their exact text. Kinds 3, 7, 20, 24 and 25, among others, should render at 14 sp, while the rest use the default size. The test should also check that a recomposition with unchanged flags still skips, so the skip path behaves as before.